When a download is started from a web page, the GET that fetches the file does not carry the page's User-Agent and cookies, though the HEAD that sizes the file does. Servers that check the session or the browser string can then refuse or serve the wrong content. The file request should carry the same identity the HEAD sent, and a test should prove it.

The download tests' file server records only "METHOD path Range" in requests, so a test can see ranges and paths but cannot tell which User-Agent or Cookie a request carried. On the manager side, buildRequest starts from the task's URL and probably adds only Range. The task's own headers, stored as a string like "{User-Agent=x, Cookie=a=b}", never reach the GET. I mean to split that stored string at ", " only where the next "Name=" follows, so that a UA such as "(KHTML, like Gecko)" keeps its comma. I split each entry at its first '=', so cookie values that contain '=' stay whole.

To pin this down, FileServer gets a second list, headers, with one "METHOD User-Agent; Cookie" string per request. I keep it apart from requests so the existing assertions on that list stay as they are. The download test sets a cookie on the URL and passes a UA that contains a comma. After completion it asserts that the last request is "GET <agent>; sid=1", which covers both the comma edge case and cookie forwarding. Missing headers show up as "null", and that is fine for the assertion.